The background lifecycle observer reaches into MainActivity for a static flag that decides whether to skip stopping the ECG app when the app is backgrounded. This ties process-level code to one activity. The flag should belong to the application, with no behaviour change.

ProcessObserver reacts to the app going to the background. When "ecg_function" is enabled and the app is neither updating the UI nor in PTT mode, it checks MainActivity.skipEcgStopInBackground. If that is false, it stops the ECG app through EcgAppHandler and broadcasts "_STOP_ECG_DETECT_". The only reason it imports MainActivity is that one static boolean. Process state held on an activity class is the wrong home for it. ZalteViaApplication is also being stripped of its MainActivity import, so I'm moving the field to ZalteViaApplication as a plain public static boolean, next to isInPttModel and the other process flags, and dropping it from MainActivity.

The condition and its default stay the same, false, so the ECG still stops unless something sets the flag. Every writer of the old field has to point at the new one. I still need to check where skipEcgStopInBackground is set, probably around ECG measurement screens. A test should pin down that, with the flag set, backgrounding leaves the ECG app running, and with it clear, the stop call and the broadcast still happen.